Robolectric screen tests in the shared test base leak into one another. When a test ends, an HTTP reply may still be in flight, or a verification-code screen's countdown may still be ticking on a Timer thread. Either one can then reach that test's activities while the next test is setting up, and the next test flakes. Each test should finish with its screens settled so that later tests start clean.

Today AppTestBase has a @Before that points AppConfig at the mock server, and a waitFor helper that runs the main looper until a condition holds or fails after 15 s. Nothing runs after a test. OkHttp callbacks still pending post to the main looper later. The code screens schedule a TimerTask whose ticks are probably posted back to the UI, and that thread outlives the test. So stray messages land while the next test is in setup. I want an @After that first waits for netIdle through waitFor, then cancels any countdown, then idles the main looper once so already-posted work drains inside the test that caused it.

For the countdown, I would rather not add a cancel hook to each code activity. Instead, for every activity in BaseApplication.activityList, I reflect over its declared fields of type TimerTask and cancel the non-null ones. This covers every screen that holds its task that way, with no change to app code. It misses a task declared in a superclass, or one held only inside the Timer. That is acceptable for now, but the code screens still need a look to confirm they keep the task in a field. Separately, in ProjectsTest the detail screen's title may be set before the data arrives. That test should wait on project_detail_pinpointNum being filled and then assert the title, so it does not read a half-loaded screen. Running the suite in one order and then in reverse should stay green.